When the live-finish screen opens with no valid user id, it shows the "no such user" toast and calls finish(), but onCreate keeps going and still submits the finish-data request. It should stop right there, and the creation trace should still be closed on that early exit.

Today onCreate starts NBSTraceEngine tracing before super.onCreate and expects the matching end call at the bottom of the method. When longExtra is zero or less, it shows the kk_no_this_user toast and calls finish(). finish() does not return from onCreate, so execution falls through and submits a FinishDataRequest through RequestDispatcher for a user that does not exist. That is a wasted request, and its callback may later touch an activity that is already finishing.

The fix is to return right after finish(). A bare return would skip the end call, though, and leave the creation trace open. So I call NBSAppInstrumentation.activityCreateEndIns() before returning. I also update the comment so it says the end call is made on every exit, not only on the last line. An else-branch wrapping the rest of the method would also work, but it nests a lot of code for no gain. A test should launch the activity with a non-positive id and check that no request is submitted and that the trace end is recorded once.